The PokerSquares code is hard to follow because many of its names say the opposite of, or nothing about, what they hold. rowOpen and colOpen are true when a line is full, and isOpenLine answers whether the row or column is complete. rowText holds the description of either hand. Fields and parameters such as chosenIndex, board2, cellInfo, firstRange and i/j give no hint of their role. I want names that match what the code actually does, with no change in behaviour, so the scoring logic can be read and maintained safely. The other card games are getting the same treatment.

The class works, but its vocabulary fights the reader. isOpenLine fills rowOpen and colOpen. Each flag starts true and is set false as soon as an empty cell appears in the row or column. So "open" here really means "no empty cell left", which is what the comment above the method says: a line counts as complete when none of its cells is empty. Callers then read `if(rowOpen)` to mean "score the row". That is exactly backwards from how anyone would read "open". This is the main source of confusion. The other names are secondary but in the same spirit.

I'll rename the pair to rowFull/colFull and the method to hasFullLine, because it returns rowFull || colFull. rowText is reset and refilled for the row and then for the column in checkAdvance, and scoreHand appends to it for whatever hand was loaded. So handText fits better than something tied to rows. chosenIndex is set to the cell whose placement completed a line and cleared in getStatus, so I'll call it scoredCell. horizontalWin and verticalWin become rowScored and colScored. The getStatus comment about the chosen cell needs to follow that rename. In the constructor, firstRange/secondRange become spacingXSteps/spacingYSteps, matching the names the other games are adopting for the same initLayout arguments. board2 becomes template. cellInfo and cellInfoFlagged become faceDown and faceUp, since the boolean passed to Card is the only difference between them. The temporary in the selection sort is really a swap slot, and the local in countLeft is a score.

I could instead invert the flags so "open" meant "has an empty cell". That would mean touching every condition and risks a logic slip. Renaming keeps every comparison and assignment exactly as it is, which is the point: this is meant to change nothing at runtime.

Parameters get the same care. checkAdvance's second argument becomes index, like the equivalent in other games. rejectMove, checkMove, canPlace and computeMoveSpan get cell/index/target/source and a Pile named stack instead of i, j, k and item. In checkAdvance, canPlace and computeMoveSpan I must update every use in the body, for example the cell == 26 and cell != 25 checks. I also still need to look over the parts of checkAdvance that I'm not rewording, to confirm nothing there refers to the old name mode. The fields are private, so no other class can be affected. Parameter names on overriding methods don't matter to callers or to CardGame.

Edge cases are mostly about not breaking semantics by accident. The early break when an empty cell is found must stay in both loops. The order of the rowFull and colFull checks in the recount loop over diagonal cells 0, 6, 12, 18 and 24 must stay the same. In checkAdvance, handText is cleared between the row and column descriptions, and text 102 is inserted only when both lines scored. A careless rename could merge the two buffers, so I want handText and resultText to stay clearly separate.

Because behaviour must stay the same, tests should pin down existing outputs rather than new ones. One case is countLeft for a known set of counts, such as the commented example of one royal flush and two pairs giving 104. Another is handResult combining a scoring row and a non-scoring column into 66. There should also be a check that placing a card which completes neither line leaves scoredCell at -1, and that a board with full rows and columns recounts to the same totals as before.